The network watch screen has three problems. While reviewing a game, nearly every viewer gets an exit confirmation, when only the game's own players should be asked. Typing a komi that is not yet a number, such as a lone minus sign, and pressing OK crashes the screen; the dialog should stay open instead. Chat links are sorted by a loose text match on the host, so some addresses are placed on the wrong side of the app-domain/outside-viewer split, and links with no host still open in the in-app web view. Each should behave as intended.

In confirmExit, review mode asks before leaving when the black player's ID differs from mine or the white player's ID differs from mine. The two IDs are only both mine if I play myself, so the check is true for almost everyone, spectators included. The intent, now reflected in the comment, is that a player is asked. So both comparisons become equality: ask when I am black or white. Anyone else leaves at once, as outside review mode.

In the komi dialog's OK handler, any non-empty text goes straight to Float.parseFloat. Text like "-" or "." passes the length check but throws NumberFormatException, which is uncaught and takes down the activity. I could filter the input or show an error, but the simplest fix keeps the dialog as it is: catch the exception and return before setKomi, the label update, or anything that closes the dialog. The user can then finish typing. Empty text already does nothing and stays that way.

onClickMsgURL decides where a link opens by checking whether the host contains the app's domain as a substring. Any host with that text anywhere counts as our own, and the scheme is ignored, so a non-web link on our domain is still sent to TelnozoWebActivity. I'll use an exact, case-insensitive host match or a true subdomain ending, and also require http or https. A link opens in TelnozoWebActivity only if both hold. Any other link with a host goes to ACTION_VIEW as before. A link with no host is now ignored instead of opening in the web activity. That is a deliberate change: a bare fragment has no sensible destination.

A test should type "-" into the komi field, press OK, and assert the dialog is still showing. It should then press return and assert the activity is finishing, which ends the watch screen's clock. The link routing could use its own tests: look-alike hosts, subdomains, mixed case, non-web schemes, and links with no host.